In the add-quote form, the business type a user picks is published one step off. For example, choosing 现货 sends 0, but the quote detail reads 1 as 现货, so every published quote shows the wrong business type. The picked type should come back out as the same type: 现货, 送到, 合同, 自提 and 送柜 should map to the values the detail screen expects.

The form fills businessType_list with five entries, and their businessTypeID values run "0" to "4" in the order 现货, 送到, 合同, 自提, 送柜. A comment says these IDs are parsed into quotePriceType when the quote is built, so the picked ID is stored as the quote's price type. The detail side reads that number as 1 for 现货 through 5 for 送柜. That makes every stored value one below what it should be, and a 0 probably shows up as nothing at all. The fix is to renumber the IDs "1" to "5". I am not adding a +1 where quotePriceType is parsed, because the list is the single place where label and ID are paired, and keeping them matched there keeps the pairing readable. The IDs must stay numeric strings, and I'll update the comment to name the 1..5 meaning. The labels are unchanged, including the trailing space in "合同 ".

I still need to check that nothing else in the form treats the ID as a list index, such as preselecting a dialog position or indexing businessType_list. A shift would break that code or select the wrong item. A test should open the add form, pick each business type through the choice dialog, publish, and assert that the stored quotePriceType is 1 for 现货 and 5 for 送柜. It should also assert that the detail shows the same label that was picked.